In BidTokenGenerator the constructor parameter that holds the AdsTargeting dependency has an unclear, unrelated name, privonorAdsPrivacyPreferenceProvider. The local BidRequest is called `build`, which reads like a builder or a verb. These names make the token-building code harder to follow. Rename both so they say what they hold. Token output must stay exactly as it is now.

BidTokenGenerator takes an AdsTargeting instance under the name privonorAdsPrivacyPreferenceProvider. It reads isChildDirected, isRestricted and hasConsent from it to fill coppa, do_not_sell and has_user_consent in the Consent object. The parameter name does not match its type or the Dependencies.adsTargeting value it is built from, so I'll name it adsTargeting, the same as the type and the provider property. Inside the generation code, the BidRequest made from app, device and user is held in a local called `build`, which suggests a builder or an action rather than a request. Renaming it bidRequest makes the handoff to RequestAdRequest's bid_request field read naturally. A rename keeps the behaviour.

Named arguments refer to the constructor parameter's name whether or not it is a val, so every call site that uses named arguments has to change with it. BidTokenGeneratorProvider passes privonorAdsPrivacyPreferenceProvider by name and needs updating. Tests or other callers that build the generator directly probably do too, and that still needs a search. The local rename stays inside the method. Nothing about consent mapping, the fresh request_id, or client_ts changes. A test should confirm that the three consent flags still come from the AdsTargeting values and that the generated token's bid_request still carries the app, device and user.